Deleting selected questions in the GM question panel goes through a generic item-id-list request rather than a request meant for feedback deletion. Deleting one's own submitted questions should go through a feedback-specific delete request, matching how questions are listed and submitted.

Right now GmQuestionPanel builds its uploadRequest as an ItemIdListReq wired to DeleteQuestCallback. The upload click listener takes the selected ids from questionAdapter and, if there are any, calls sendIdList with GameState.cachedIdA and GameState.cachedNameB. The panel already uses FeedbackListReq and FeedbackSubmitReq for the other question operations, so delete is the odd one out and is probably borrowing a request type meant for items. I'll add a FeedbackDeleteReq next to the other feedback requests and keep the field name uploadRequest. That way the panel's wiring barely moves, and DeleteQuestCallback is reused as is.

The click listener needs to call sendDelete with the same arguments in place of sendIdList. The guard that skips the call for a null or empty selection stays. Other places that may still use ItemIdListReq for real item work still need a look. A test should check that deleting selected questions sends the feedback delete request with the cached id, the cached name and the selected ids, and that DeleteQuestCallback still handles the reply.